When a person's background image fails to load, the supplemental data fetch never signals completion. Anything waiting on all the supplemental requests to finish stays stuck, even though the image is optional. A failed background load should count as finished, leaving the image unset. Also, a Person is Serializable, but it tries to serialize its Bitmap field, which it shouldn't.

Today `loadBackgroundImage` passes `EmptyBackgroundFailureAction` as its failure handler, and that handler does nothing. The supplemental fetch runs its requests concurrently, and the caller's `onSuccess` is what counts down toward completion. So a failed image load never reports back, and the overall completion never fires. Network requests that fail are meant to go to onError without decrementing. The background image is different: it is cosmetic and has no onError path here, so swallowing its failure just hangs the whole batch. I'll replace the empty action with an inline `MNAction` whose `runThrows` calls `MNCallback.safeInvoke(onSuccess)`. On failure `backgroundImage` stays whatever it was, null until a load succeeds. I'll update both comments to say that a failed background load still counts as complete. `EmptyBackgroundFailureAction` may still be used elsewhere, so I'll leave it alone.

Separately, `Person` is Serializable, and `backgroundImage` is a `Bitmap`, which probably isn't serializable. I'll mark it `@Transient` so serialization skips it and it comes back as null. A test should force the image load to fail and assert that the completion callback still runs exactly once, with `backgroundImage` null.